The invokeSuspend method in SetCrashlyticsLambda declares a local holding the coroutine-suspended marker, and the code that follows never reads it. The unused import and dead local add noise and likely lint warnings. The class should compile without that clutter, and nothing it does should change.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on the incoming result and goes into the try block that makes the remote call. The rest of the method is probably a plain, non-suspending call guarded by the RemoteException handling, so the suspended marker is never returned or compared. The variable is dead. The only reason to import CoroutineSingletons is to support it.

I'm removing the local and the import and not switching to the intrinsics helper, because nothing needs the marker at all. Before deleting, I still need to check the rest of the method body for any later use of suspended. If one exists, the import has to stay. throwOnFailure still runs first, so how failures propagate does not change. A test should confirm that a failed incoming result still throws, and that a successful remote call still returns Unit.